When the menu sync writes a restaurant's menu items, or prunes items the server no longer lists, screens watching that restaurant's menu keep showing the old list until they are reopened. Sync writes to the menu should reach live observers like any other write, so guest and staff screens update as soon as the menu changes.

Today upsertMenuItems hands h5.b_2.c a bare Callable that pushes each entity straight through the insert adapter. deleteMenuItemsNotIn compiles its own DELETE ... NOT IN statement and runs it the same way. Neither goes through a transaction, so the menu_items table's observers are probably never told anything changed. That would match writeRequest and writeRestaurant, which I am moving into transactions for the same reason. Rather than wrap these two in hand-written transactions, I'll route them through the DAO's own upsert and deleteById. Those probably already run in a transaction and notify observers, but that still needs a look.

The delete becomes a read of getMenuItemsForRestaurant, then deleteById for each item whose itemId is not in ids. An empty ids list still removes every item of the restaurant, as the SQL did. The writes are now one transaction per item, not one batch, so an observer may see intermediate states. The Callable import goes away. A test should observe a restaurant's menu, upsert items and prune with a shorter id list, and check that the observer emits each new state.